The game player presenter still relies on the old timer package (Ticker and its callback and request types), which the livearch library is moving into its use-case package. The presenter should build against the library's interval use case so that its tick scheduling works as before and the old timer API can be retired.

Right now GamePlayerPresenter keeps a Ticker field. In startTicker it creates the Ticker lazily, cancels it if one already exists, and then calls start with an IntervalRequest and an anonymous IntervalCallback whose onInterval receives a long. The callback and request types come from the timer packages. Because the library is moving interval scheduling into its usecase package, I switch the field type and the construction to IntervalUseCase. I also import IntervalCallback and IntervalRequest from usecase.callback and usecase.request, and I call execute instead of start.

I am not changing any behaviour. The lazy creation, the cancel-before-restart path, the redundant null check and the callback body all stay as they are. I still need to confirm that IntervalUseCase exposes cancel and execute(IntervalRequest, IntervalCallback) with the same semantics. The other Ticker users probably need the same migration. A test should check two things: calling startTicker twice cancels the first run and restarts it, and onInterval still fires with increasing values.